In the frame-info callback helpers, the local result variables are named `frameInfo1` and `seiInfo1`. These names only differ from the byte-array parameters `frameInfo` and `seiInfo` by a trailing digit, but they hold the parsed result objects. That makes both methods easy to misread, because a reader can mix up the raw input buffer with the parsed output. The locals should get names that say they hold the parsed frame info and the parsed SEI info. Behaviour, signatures and logging must stay exactly as they are.

`clientFrameInfoCBParseFrameInfo` receives a raw `byte[] frameInfo` along with its declared length. When the buffer is present and at least that long, it parses it with `P4P_USR_FRM_INFO_STRU.parseFrom`, logs the result and builds a `ParsedFrameInfoCBFrameInfo` from the camera index, battery and online data, recording status and timestamp. That object is stored in a local called `frameInfo1`, which starts out null and is what the method returns. It also parses the power info, but only to log it, and that never reaches the return value. `clientFrameInfoCBParseSeiInfo` works the same way. It checks the `seiInfo` buffer against `seiInfoLength`, parses it, and fills a local `seiInfo1` with either the 4G signal level, GPS flag and coordinates, or the WiFi signal followed by three zeros. Then it returns that local.

The trouble is naming. In each method, the parameter holding the raw bytes and the local holding the parsed object differ only by the digit `1`. Someone reading `frameInfo1 = new ParsedFrameInfoCBFrameInfo(...)` right next to `parseFrom(frameInfo)` can easily confuse the two. Anyone editing later could swap them and only be stopped by the type checker, if it happens to catch it. I want the local names to match the types they hold, so `parsedFrameInfo` and `parsedSeiInfo`.

I could rename the parameters instead, for example to `frameInfoBytes`. But these parameters match the shape of the callback whose arguments are forwarded into these helpers. Renaming them would spread across every parameter list and would affect documentation that describes the arguments. The locals are private to each method, so renaming them is the smallest change that removes the ambiguity. I'm also not restructuring the methods, for instance with early returns. That would be a behaviour-adjacent change mixed into what should be a pure rename.

Each local has a few uses: the null initialisation, the assignment or assignments inside the parse branch (two in the SEI method, one for each layout), and the final return. All of them have to move together. If I miss one, it won't compile, which is a reasonable safety net. The new names must not collide with anything else in scope. `parsedFrameInfo` and `parsedSeiInfo` don't match any parameter or the `frame`, `power` and `sei` locals. Because the rename stays inside the method bodies, callers don't need to change, and the names of the static field that follows, such as `sRecordGpsExpectedTotal`, are unaffected.

Nothing observable changes, so the point of any test is that behaviour stays the same. A test should check that a null or too-short frame buffer still returns null, and that a valid frame buffer returns an object carrying the parsed camera index, battery and timestamp. For SEI, it should check the 4G branch with GPS values, and the non-4G branch with the WiFi level and zeros for the GPS fields. It should also check that a short SEI buffer returns null.